Several Robolectric screen tests need to open a screen's search and type into it. Only the product catalogue test can do this today, with its own private view-walking code. The cash-register test and others need the same step. It should work one way everywhere, starting from the search menu item the user taps.

The Session test helper already holds shared steps such as until() and prefs(). The product catalogue test finds its SearchView through a private generic find() over the decor view, matched by class and id. That code is tied to that one test. It also never taps the search item, so a test has to hope the SearchView is already in the hierarchy. The new cash-register test needs the same step. Copying that walker into every activity test would spread the duplication, so I'm putting a single helper in Session.

The helper clicks R.id.search the way a user would, then walks the window's decor view depth-first and returns the first SearchView, or null if there is none. I match only on type, not on id, because after the item expands the SearchView probably does not carry the menu id. Each screen has only one search, so type is enough. The catalogue test then calls Session.search(p) and drops its own find(), View and ViewGroup imports. In the cancelled-scan case it now opens search and checks the query is empty instead of asserting there is no SearchView. The tests should pin down that typing into the returned view filters the list.